In the round detail screen, the diary tab's callbacks carry misleading names. The action that opens the diary editor to write a new diary is called "edit", and the one that opens it to edit an existing diary is called "delete". In the diary tab sheet, the Edit button's callback is called "reset". Anyone wiring these up can easily pass the wrong action or mistake the edit path for a deletion. Behaviour stays the same. The names should say what each action does: write a diary, edit a diary, or delete a diary.

Today PritaNixScreen builds two DiaryEditClickAction instances, with mode 0 and mode 1, and passes them as onEdit and onDelete into PritaNixUI. From there they go through to PritaNixContent, which hands onEdit to RoundDiaryTabSheet's onAdd and onDelete to its onReset. The tab sheet's real onDelete is fed onConfirmDelete. So inside PritaNixContent the parameter called onDelete ends up as the sheet's Edit button action, while a different onDelete parameter on the sheet means an actual deletion. The bad naming comes from reusing generic names across layers that mean different things. It is not a logic bug. Mode 0 is the write path and mode 1 is the edit path, as the diary screen test confirms: onAdd drives "Write a diary".

I'll rename throughout rather than add a mapping layer. PritaNixUI and PritaNixContent get onWriteDiary and onEditDiary. RoundDiaryTabSheet's onReset becomes onEdit, which matches the scd_edit label on its FilledTonalButton. I'm keeping the sheet's onAdd and onDelete, since those already describe their buttons. PritaNixUI's renamed parameters keep their empty defaults. Previews or other callers that rely on defaults won't notice, but any caller that passes onEdit, onDelete or onReset by name will stop compiling. That is the point, but I still need to check every call site, including other screens that use RoundDiaryTabSheet, if there are any.

PritaNixContent takes these parameters positionally from PritaNixUI, so the order must stay write, edit, confirm-delete. The existing RoundDiaryScreenTest passes onReset by name and has to switch to onEdit. It should still pin down that tapping "Write a diary" navigates with roundSeq 42. It would also be worth asserting that the Edit button fires the mode-1 action, so a future swap of the two gets caught.